The shared softkey commands on the base screen are named commandB, commandC, commandD and so on through commandP, with a commandBack as well. The names say nothing about what each command does. Every screen that wires up or compares these commands, including the contact picker, is hard to read and easy to get wrong. They should carry names that describe their role, like back, select and next, with no change in behaviour.

In the contact picker, the overlay form gets commandD and commandB. Every selectable row (mode 3) gets commandC as its item command. commandAction treats commandD or commandC as "take the selected row" and commandB as "return to the screen at index". Judging by initCommands, commandB is the BACK-type command for string 120, commandC the ITEM-type command for string 125, and commandD the OK-type command for string 128. So they map naturally to backCommand, selectCommand and nextCommand. commandBack is misleading: it is a SCREEN command on string 119, not the back action, so it is probably better named for what it saves, like saveFavoriteCommand.

This is a pure rename of static fields on BaseScreen. Every reference across the screens has to change in the same step or the build breaks. Besides this file, that includes the history screen and the main menu, whose commandM becomes exitCommand, and a doc comment that mentions commandM. I keep labels, types and priorities exactly as they are. There is no logic to test. A successful build, plus checking that back, select and FIRE on a row still behave the same in the picker, is enough.